Our coroutine and composable lambdas return the unit value through an opaque alias, F7.B_2.a, rather than Kotlin's standard unit. This makes the code harder to read and ties it to an unclear type. Every such lambda should return the real Kotlin Unit instead, with no change in behaviour.

FetchCountSuspend currently builds its "nothing" value from F7.B_2.a. Its invoke passes that value into invokeSuspend and returns it. invokeSuspend reads source.j() and stores the result, which may be null, into state unchanged. It then returns F7.B_2.a again. The alias hides the fact that this is simply Kotlin's Unit. The same pattern shows up across many lambdas in other packages, so I'm changing them all together rather than keeping the alias as a shim. I import kotlin.Unit and use Unit.INSTANCE both in invoke and as the return value of invokeSuspend.

Behaviour has to stay identical. The null count still passes straight through to state, and the only difference is the type of the returned sentinel. Callers that compare the result against the old alias would probably break, so anything still referencing F7.B_2 needs a look. A test should check that invoke returns Unit.INSTANCE and that a null from j() ends up in state.